The story view's accessibility delegate refers to the click action by the bare number 16. It does this both when it labels the action and when it handles it. A reader can't tell what that number means without checking the docs, and the two places could drift apart. The code should name the click action explicitly, with no change in behaviour.

Right now onInitializeAccessibilityNodeInfo adds an AccessibilityActionCompat with id 16 and closeDescription, so the click action is announced as "close". performAccessibilityAction checks whether the action equals 16, calls onClickAction, and returns true. Any other id goes to super. The only thing tying the literal to "click" is a comment, and the second comment says the two ids are meant to match. A magic number in two places is an easy spot to break that link.

I'll use AccessibilityNodeInfoCompat.ACTION_CLICK in both places. That constant is the standard click id, so the value stays the same and behaviour should not change. I could add a local constant instead, but the framework one already states the intent, and a local copy would be redundant. The comment's "(id 16)" note goes away. A test could check that the node info lists the click action with closeDescription, and that performing ACTION_CLICK calls onClickAction and returns true.